The Quest accessor named getCurrentQuestGroup (and its setter) is misleading. It returns the whole list of quest groups, not a single "current" one, so callers misread it. It should be renamed so the name says it is the full list, and every caller should be updated to match.

In Quest, getCurrentQuestGroup simply returns the stored questGroups list, and its own Javadoc has to warn that it is the whole list and not one group. In this adapter, bindHolder indexes into that list by holder.getAdapterPosition(), and getItemCount returns its size when quest is non-null. Both read naturally only once the accessor is known to be a list. The cure is a pure rename to getQuestGroups and setQuestGroups. I am not adding a separate single-group accessor, because nothing here needs a notion of "current". Behaviour stays identical: the same list object is returned, and the null-quest guard in getItemCount is untouched.

Everything that calls the old names has to move together, or the build breaks. That covers this adapter, MainMenuActivity, QuestDetailsActivity's showQuest, LoyaltyModelTest, and probably other callers such as JSON mapping or Parcelable code that I still need to check. I have to confirm that the JSON mapper binds by field and not by setter name, or deserialization could silently drop the groups. The existing parcel test already exercises getCurrentQuestGroup().get(1), so once updated it pins down that the renamed accessor still returns the mapped list.